Our view models build their event streams with the in-house app.flow helpers: ChannelFlowFactory.create(0, null, 7) for the writable side, wrapped in ChannelFlowWrapper for the read-only view. FilterTabFragment does this for its page flow. We want these streams on the standard kotlinx.coroutines shared-flow types with matching defaults, so every view model follows one convention and the custom wrappers can eventually go.

Right now FilterTabFragment creates pageFlow with ChannelFlowFactory.create(0, null, 7) and sets pageFlowHolder to a ChannelFlowWrapper around that same flow. The comment says both fields refer to one flow, and I need to keep that true. The 7 looks like a defaults bitmask, which would give no replay, no extra buffer and suspend on overflow. So the direct equivalent is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). For the read-only view I'll use FlowKt.asSharedFlow(pageFlow) rather than some new wrapper class. That way consumers get a real SharedFlow that can't be cast back to the mutable one.

This can't be a one-file switch. BaseViewModel, FilterContentViewModel, SearchViewModel and MainViewModel all build streams the same way, and some import from a flow package instead of app.flow. They need the same swap so field types agree across the hierarchy. The field types change from ChannelFlow, MutableEventFlow and ChannelFlowWrapper to MutableSharedFlow and SharedFlow, so I still need to check every emit and collect call site. Those callers probably depend on methods the old wrappers exposed.

A test should show that a value emitted on pageFlow reaches a collector of pageFlowHolder. It should also show that nothing is replayed to a late collector.